Several generated mob classes, including the enel one, carry dead code that compilers and IDEs flag. In addFuel a temporary holds a constant zero before it is returned. Some entity callbacks declare an Entityenel local that is never read. Remove this noise and keep behaviour unchanged.

Today addFuel assigns 0 to a local fuelValue and returns it, so it always yields 0 through a needless temporary. In three entity callbacks the code reads the posX/Y/Z fields into i, j and k and then declares $_CurrentEntity as Entityenel.this. Nothing reads that variable, so it does nothing except trigger unused-variable warnings. In one of those callbacks, super.func_70069_a(par1) runs before the declaration, and that call has to stay exactly where it is so the base handling still runs.

The smallest fix is to return 0 directly and drop the three declarations, leaving the i/j/k locals as they are. Those locals are probably unused too, but I am keeping this to the flagged lines. The same pattern appears in the franky, doFlamingo and draculeMihawk classes and probably other generated mobs, so they get the same edit. A check should confirm that addFuel still returns 0 and that func_70069_a still calls super.